Opening a member's memorial page from the family-tree member info screen always adds the user's access token to the page URL, whatever site the URL points to. The token should go only to our own site. Other sites should still get the individual ID so the page works.

Right now, when `url` is non-empty, the member info activity starts `JiBaiH5DetailActivity` with the URL plus a query string. That query string carries both `spConstant.getAccessToken()` and `individualId`, and nothing checks the destination first. The URL comes from data, so it can point anywhere, and every host gets the session token. I want the token added only when the URL belongs to our own site. Other hosts should get just `?individualId=`. I'm putting that check in a shared helper in our utils package, `Utilities.isOwnSiteUrl`, and not as an inline host comparison. Other screens that build H5 URLs with the token probably need the same rule, and they still need a look.

The existing comment says the URL must not already carry a query string. Both branches still start with "?", so that assumption stays. The helper has to handle malformed or host-less strings without throwing, and a subdomain or lookalike host should not count as ours. Tests should check two things. An own-site URL keeps both token and individualId. A foreign URL gets only individualId and no token.